Several screens reference view IDs through an unusual `R.id_2` namespace instead of the standard `R.id`. Affected code includes the date-wise kilometre activity, the shared dialog helpers, the route mapper screen and the fuel fragment. The build probably cannot resolve these references, so these screens cannot compile or run. Every view lookup should resolve against the IDs the layouts actually declare. The goal is that the app builds, and that the date-wise KM screen, its date-range dialog, the radius dialog, the route mapper and the fuel cards screen find their views the same way the rest of the code already finds layouts, colours and drawables.

In `DateWiseKMActivity`, `onCreate` looks up the progress bar, the show-less control, the total-km counter, the frame layout, the empty-state views and `recyclerView3` through `R.id_2`. The date-range dialog finds its start and end date fields, the two time labels and the `submitdates` button the same way. `showonUi` does the same for the vehicle name, the date labels, `anyChartView2`, the back image and the days-between text. The same file refers to `R.layout.alertbox_for_datewisekm_light` and `R.color.white` in the ordinary way, so only the ID namespace is odd. It is unclear why `id_2` is used. The generated resource class probably exposes view IDs only under `R.id`, so each of these references likely fails to resolve and the module does not build.

The fix is to point every lookup at `R.id` with the same member names: `progressBar2`, `startdate`, `endate`, `usingfor_start_time`, `submitdates`, `v_number`, `daysbetween_dates` and the rest. The member names stay exactly as they are, because they have to match the `android:id` values in the layouts. I will not rename anything to match a guess about what the layout "should" contain. I also consider adding a shim class named `id_2` that forwards to `R.id`. I reject that because it fights the resource generator and keeps a confusing name alive. Changing the references is smaller, and it matches how every other resource type is already accessed.

This is not confined to one file. `utils` uses `R.id_2` in its radius dialog (`CancelKM`, `SubmitOk`, `DialogBoxRadiusEditText`) and in its own copy of the date-range dialog. `RouteMapperNewActivity` uses it for the collapsing toolbar, the calendar images and texts, the floating action buttons and `overlayRouter`, including the second lookup inside the click listener. `FuelFragment` uses it for the five card layouts, the money texts, `pbr`, `support`, `more` and the container passed to `Utility.replaceFragment` as `tcom_main_container`. That last one is a container ID rather than a lookup, but it needs the same treatment. Other files probably carry the same pattern, so I will search the whole project for `R.id_2` and not stop at the ones I have in front of me.

Once the references resolve, a different failure can appear. `findViewById` returns null when the ID is not in the inflated hierarchy. For example, the date-range dialog's fields only exist after `setContentView` on whichever of the light or dark layouts is chosen. Both variants need to declare the same IDs, or the listeners will throw. The ID `endate` looks like a typo for "enddate", but it must stay as it is if that is what the layout declares. The same applies to `anyChartView2` and `recyclerView3`.

For verification, the first check is that the project compiles with no remaining `R.id_2` occurrences. Beyond that, an instrumented or manual pass should confirm a few things. The date-wise KM screen should show its spinner and list. The date dialog should open in both theme variants and submit. The radius dialog's buttons should respond. The route mapper's play button should get its "Start" tag. The fuel fragment's "more" menu should replace the fragment in `tcom_main_container` without a null view.